When a payment amount has cents, for example a 200.50 transfer against a 200.00 password-free limit, the confirm screen skips the password panel and the payment goes through without a password. Amounts over the limit, and amounts that cannot be read, should always ask for the password. Separately, the payment resubmitted on returning to the screen should carry the right order id for the payment type.

Right now the confirm screen reads the amount in strThree with FormatUtils.strToInt and a fallback of 0. A decimal string like "200.50" probably fails to parse as a whole number, so money becomes 0. That sits under pwdfreeamt, and the password panel never appears. I'll parse the amount with strToDouble so cents count. I'll also make the fallback Double.MAX_VALUE instead of 0, so an amount that cannot be read is always treated as over the limit and shows the panel rather than going through silently. Comparing the double against the int limit needs no other change. Types 3 and 6 keep always showing the panel.

While I'm in this code, onResume resubmits through logic.subPay with StrOrderID whenever isrefresh_subpay is set. For type 6 that id is correct, but other types should pass strFour, so I'll choose the id by strOne. The test should give a 200.00 limit with password-free on, transfer 200.50, then assert that rl_payment is visible and that no order reached the platform.